The password-login presenter no longer fits the code around it. The screen now needs the phone details the login was started with (country code, country id, phone number, and the account, which is the phone number), but the presenter gives no way to read them. Login also has to work when no referral/device info is available, yet the presenter insists on it. The presenter should build against the current configuration source, disposable holder, recaptcha client and text helper, expose those phone details, and accept a missing referral store, without changing how login and verification behave.

Right now the presenter takes a LoginRepository and uses it for the phone-dial verify status, the recaptcha client and the title, subtitle and icon. It registers subscriptions by calling add straight on the DisposableHolder. It reads the recaptcha token through getToken() and hands the stream to ResponseMapper(repo) as a flatMap function. It checks for a blank password with a top-level isNullOrBlankText(password). Its login signature requires a non-null ReferralStore. The view now wants the country code, country id and phone number from the presenter, so I need a source that carries them. I'll switch the constructor to LoginPasswordConfig and let the four new interface methods delegate to its countryCode, countryId and phoneNumber properties. getAccount also returns phoneNumber, which matches the interface doc saying the account is the phone number.

The other breakages come from the APIs around the presenter. DisposableHolder exposes its composite as disposables, so both registrations go through disposables.add. That matters because the comment in checkPhoneDialVerify relies on the subscription being disposed with the others. The recaptcha client exposes token as a property. ResponseMapper can no longer be passed directly as the flatMap function, so I'll call its apply on each token in a lambda and cast the result to Flowable<LoginReturnCode>, with the unchecked-cast warning suppressed locally. I'd rather not write a new mapper here. The cast assumes apply really yields LoginReturnCode items. I still need to check ResponseMapper's return type and that it accepts the new config type. isNullOrBlankText is now an extension, so the blank check becomes password.isNullOrBlankText().

Making deviceInfo nullable follows the interface, and callers that have no referral info can pass null. I still need to check the else branch of login, which does the real request, so that it handles a null store rather than dereferencing it. The blank-password branch keeps its current behaviour: it hides the error, shows the loading dialog and sends no request. isVerifyRequested is still reset to false at the start of login and set to true before the recaptcha request.

Other implementers or fakes of LoginPasswordPresenter need the four new methods. Whoever constructs the presenter now has to supply a LoginPasswordConfig. Tests should pin down that each getter returns the config's value, with getAccount equal to the phone number. Login with a null store must not throw. A blank password must send no request. Both the phone-dial subscription and the recaptcha chain must land in the holder's disposables. An API3155 code must still reach its branch through the new flatMap.